The help dialog class is harder to read than it should be. Its constructor parameters are named after hard-key help (mHardKeyHelpTitles, mHardKeyHelpMsg) and carry an "m" prefix as if they were fields. In fact they take any set of help titles and messages. The view lookups carry casts that are not needed. The dp-to-pixel helper stores its result in a temporary only to return it. The bitmap decoder uses an unclear local name, temPimg. I want this tidied so the code reads clearly, with no change at all to how the dialog looks or behaves.

HelpDialogFactory builds a paged help dialog. The constructor takes the preferences fragment, an array of titles, an array of messages and a two-dimensional array of image resources. It inflates help_dialog_layout, looks up the flipper, image view, message text view and scroll view, then builds an AlertDialog. Its negative and positive buttons act as previous and next. Nothing is broken. The problem is that several names and forms mislead or add noise.

The main one is the constructor signature. The parameters are called mHardKeyHelpTitles and mHardKeyHelpMsg. The "m" prefix is the field convention used in this class (mContext, mImgSrc), so they read like fields. "HardKey" ties them to one use case, yet the class is a generic help dialog factory. I'll rename them to helpTitles and helpMessages and update the two assignments into dialogTitles and helpMsg. Callers pass arguments by position, so renaming parameters cannot affect them.

The four findViewById calls each cast to ViewFlipper, ImageView, TextView and ScrollView. findViewById has a generic return type in current SDKs, so the casts are redundant and I'll drop them. This does depend on the project compiling against an SDK level where the method is generic. I still need to confirm the compile SDK setting; if it were older, dropping the casts would fail to compile rather than misbehave. The assigned field types stay the same, so type inference picks the same targets.

In the dp-to-pixel helper, Math.round(metrics.density * dp) goes into a float local px, which is then returned. I'll return the expression directly. Math.round on a float yields an int, and before it was widened to float on assignment. Now the same widening happens at the return, as long as the method's declared return type is float, which the old local suggests. The comment's example, 590 dp at density 2.0 giving 1180 px, still holds. In decodeSampledBitmapFromResource I'll rename temPimg to bitmap. The try/catch stays exactly as it is: decode at inSampleSize 1, and on an Exception retry at 2. reqWidth and reqHeight are still unused. That is a separate matter and I won't touch it here.

Since everything is a rename, cast removal or inlining, behavior should be identical. No other file needs to change, because parameter names are not visible to callers. For verification, the useful check is a smoke test. Open the help dialog from the settings fragment. Confirm the title and message for each page show correctly when paging forward and back. Confirm the images still decode and the scroll area still sizes as before. A unit check of the dp conversion at a known density would also pin down that the rounding is unchanged.